The Out class, which wraps the servlet response for page code, uses cryptic field and parameter names: the response is `r`, the writer is `p`, the caught exception is `uncaughtException`, and the value arrays for populate and jsp are `lists` even though they hold arbitrary values paired with names. That makes the class hard to read and its comments confusing. I want the names to say what they hold, with the comments kept in step, and the public methods unchanged in signature types and behaviour. It is part of a wider readability cleanup across the codebase.

Out holds the HttpServletResponse in a field named `r` and the PrintWriter from `getWriter()` in `p`. The constructor's catch block swallows any exception into a variable misleadingly named `uncaughtException`, and its comment says `p` stays null on failure. `write` sends headers once for a TinyHttpServletResponse, then writes to `p`. `populate` and `jsp` take an `Object[] lists` whose elements are paired by index with `params`. In `jsp` they become request attributes, and in `populate` they go to ReplacementBuilder. Only some of those are lists, so the name misleads anyone reading the call sites.

The plan is purely a rename. `r` becomes `response`, `p` becomes `writer`, the exception becomes `e`, and `lists` becomes `values` in both methods. I am keeping `req` as it is, since it is already clear enough. A broader rework is tempting, such as surfacing the swallowed `getWriter` failure or guarding against a null writer, but that would change behaviour. This task is meant to leave behaviour exactly as it is, so I am not touching it. The comments must follow the new names: the constructor note should say `writer` stays null, and the `jsp` note should say `values` must be at least as long as `params`.

The other references to the old field names need to go with it. These are the cast and the writer call in `write`, `flush`, `redir`, `forward`'s dispatcher call and `getResponse`. ReplacementBuilder's private `mapReplacements` uses the same `lists` naming, so I'll rename it there too for consistency. Parameter names are not part of the Java calling contract, so callers of `populate` and `jsp` are unaffected. The fields are private, but I still need to check that nothing else in the class, below what I'm editing, refers to `r` or `p`. The `test`, `render` and `session` methods probably don't, but the compiler will tell me.

Edge cases are the existing ones and stay as they are. A null `params` in `jsp` still skips the loop, and a failed `getWriter` still leaves the writer null, so `write` would throw. There is no new logic to test. A sensible check is that the project compiles and any existing behaviour tests still pass. One such test would confirm that headers are written exactly once on the first `write` to a TinyHttpServletResponse. Another would confirm that `jsp` sets each `params[i]` attribute to `values[i]`.